The reminder collection and the recent-reminders list hand back a generic "timed value" type whose name does not say these are alarms. The reminder code should use a clearly named alarm type, with unchanged behaviour, so that code dealing with reminders is easier to read.

Right now collectReminders builds an ArrayList<TimedValue> and returns a List<TimedValue>. It returns an empty list when notifications are disabled. recentItems also returns List<TimedValue>. The type describes a shape, not a meaning. Each record carries a key, a time, an AlarmKind and optionally an activity id, a date, an extra string and a project id, so it is really an alarm. I am renaming the type to Alarm and updating these signatures and the local list types. The scanning logic, the maxLead widening and the notification check stay as they are.

Many places probably still build these records as TimedValue(...). Rather than edit every one at once, I am adding a plain top-level function TimedValue that takes the same fields and returns an Alarm. Its defaults are a null aid, date and projectId and an empty extra. I prefer this to a typealias: the old name then survives only as a builder, and new signatures have to use Alarm. Any remaining TimedValue type references in other files still need switching. Tests should check that collectReminders and recentItems give the same alarms as before, including the empty result when notifications are off. They should also check that the TimedValue builder fills in those defaults.